The upgrade manager still gets its APK save location from the old file-utilities helper. That helper is being retired in favour of a consolidated one. The app-update flow should keep saving downloaded APKs to the same SD-card directory as it does today, through the helper that stays.

Right now `UpgradeManager`'s constructor sets `mSavePath` from `FileUtils.getSDPath()`. It then builds `mApkName` as the package name, an underscore, the version and ".apk". The utilities package is moving to a single `FileUtil` class. That class exposes `getSDPath()`, which returns the app's external-storage directory with a trailing separator. It also creates the directory first if it does not exist. Since the call site only needs a path string, I am just switching the import and the call to `FileUtil.getSDPath()`. Everything else in the constructor stays untouched.

I am not writing a local path builder inside the class, because that would duplicate the directory logic the rest of the app uses. I still need to check that the old helper's path matched the "zhuangjibibei" directory under external storage, and that it also ended with a separator. Otherwise downloaded APKs would land somewhere new, or be concatenated with `mApkName` wrongly. Every other caller of `FileUtils` probably needs the same switch before the old class can go. A test should pin down that the resolved save path plus `mApkName` ends up inside that directory, and that the directory exists after construction.